The save and "new" toolbar buttons in the editor check the result of their confirmation dialogs against a bare 0. The behaviour is correct, but a reader has to know the Swing return codes to see which answer triggers saving or clearing. Written that way, the code is easy to misread or break. The checks should say plainly that they react to the user choosing "Yes".

In EditorGUI's mouseReleased handlers, the save button asks "Protokoll speichern?" with a YES_NO_CANCEL dialog. The empty button asks whether to discard all input with a YES_NO dialog. Both compare JOptionPane.showConfirmDialog's result to the literal 0. That literal happens to be the value of JOptionPane.YES_OPTION, so the behaviour is right, but the intent is hidden. Someone changing the option type or reading the code later could easily misjudge what 0 means. I'll compare against JOptionPane.YES_OPTION instead. This is the same cleanup going on elsewhere, where mouse button checks use MouseEvent.BUTTON1 and bevel borders use BevelBorder.RAISED instead of bare integers.

Behaviour must not change. "No", "Cancel" and closing the dialog, which returns CLOSED_OPTION, still fall through and do nothing. No imports are needed, since JOptionPane is already used here. A test would confirm that only a "Yes" answer saves the protocol or calls editor.clearEditorText(), and that every other answer leaves things untouched.